The card-and-album test still reaches the card page and the popular-albums list by tapping HUD buttons by raw widget id (11223, 11221). The game now offers these through its menu: 名片 under 角色, and the albums as 人气相册 under 角色. The test should open both pages through the menu, the way a player does. Its description should name the menu entries, so the test follows the real navigation and no longer depends on HUD ids.

Right now the test keeps the ScreenBuilder that GameDriver.enterWorld returns as `hud`. It then calls GameDriver.tap(hud, 11223) to reach the card page (screen 3) and GameDriver.tap(hud, 11221) to reach the albums (screen 84). The friends and activity tests are moving to GameDriver.menu(group, entry), which opens a page by the menu's group label and entry label. This test should do the same. I will use menu("角色", "名片") and menu("角色", "人气相册"). With those two calls, nothing reads `hud` anymore, so I drop that local and call enterWorld only for its side effect. The card-page wait, the 3310 tap and the screen lookups stay as they are. The same goes for the tap(7, 8) that closes the 拍照 notice before the albums are opened.

The Javadoc now describes 名片 as sitting under 角色 in the game menu, and it calls the albums 人气相册 instead of 相册. The test must still prove that the menu lands on the same screens. For the card, screen 3 must show child 3310. For the albums, screen 84's list 8403 must still have Model's album first. If the menu helper opens the page late, the existing waitFor on 3310 covers the card. Whether screen 84 is ready right away after the menu call still needs a look, since it is read with no wait.